Kotlin code cannot cleanly create the intent that opens the print picker screen. The launch factory sits behind a companion that Kotlin resolves to the nested class rather than the instance. Kotlin callers need a direct way to build this intent, with the same arguments and extras Java callers get.

PrintPickerActivity builds its launch intent through an instance method, createIntent, on a static field named Companion. That field's type is a nested class also called Companion. From Kotlin, writing PrintPickerActivity.Companion resolves to the nested class, not the field, so there is no instance to call createIntent on. I could rename the class or the field, but that probably means touching every existing Java caller. Instead I'll add a static method on the activity that forwards all eight parameters (context, variant ids, product id, product type, template id, print count) straight to Companion.createIntent. Java callers stay as they are, and the forwarder adds no logic of its own.

PrintPickerChildFilterActivity has the same shape, so it gets a matching static forwarder. The Kotlin callers that are being converted then need to switch to these static methods. A test should check that the static method and the companion path produce an intent with the same target component and identical extras for the same inputs.